The error page loader still points at the old homes for the web view type and the bundled raw resource ids. Elsewhere the project now keeps these in new locations. The loader should resolve the error page template and web view from those same places, so the module builds and all callers stay consistent.

ErrorPageLoader builds its offline and error pages by loading a template through AssetUtils.loadResourceText with AssetIds.error. It then substitutes placeholders such as %msgtitle% and %msgrefresh%. It also imports BrowserWebView from app.web.core. Several other places are being pointed at one shared home, app.browser.webview.BrowserWebView. This includes the sniffer utilities, the night mode helper, the JS bridges and the webkit factory. The raw text ids they used from AssetIds (get_video, instagram, bose_night_mode) now come from StringResources2. If this file keeps its old imports, it will either fail to compile or refer to a different type than its callers.

The fix here is only a change of imports, plus swapping AssetIds.error for StringResources2.error in both load paths. One is the path that checks currentUrl; the other is the not-available path. The placeholder substitution and the StringResources lookups stay as they are. I still need to confirm that StringResources2.error points at the same error template. A quick check that the error page still renders with the titles substituted would pin this down.